When the web page screen is opened with the "noBack" extra set to 1, it should hide the header's back control whatever kind of view that control is. Today the screen assumes the control is an image, so a header that uses another view type can crash the screen.

Right now, when the intent's "noBack" int extra equals 1, `onCreate` casts the result of `findViewById(R.id.window_head_left_image)` to `ImageView` and calls `setVisibility(View.GONE)` on it. The cast does no work, because `setVisibility` is defined on `View`. It only ties this screen to the back control being an image. If the shared header probably changes that element to another view type, this path throws a ClassCastException. I could cast to whatever the new type is, but that ties the screen to a layout detail again. Calling `setVisibility` on the plain `View` removes the dependency entirely, and the `ImageView` import then becomes unused.

The null case behaves the same as before: if the id is missing, it still fails. Other screens that cast this id probably need a look too. A test should launch the screen with "noBack" set to 1 and check that the back control is gone without a crash. It should also launch without the extra, which defaults to 0, and check that the control stays visible.